The membership code that reacts when a user gains access to a project calls the task scheduler and the publisher notification under names that no longer agree with the rest of the codebase. The build and the membership side effects should work again: tasifier projects get scheduled, and publisher-project members get notified.

In this membership listener, once a user is linked to a project, two follow-ups run. If the project is a tasifier, it builds a ProjectTaskScheduler and calls scheduleTasks with the project id. If it is a publisher project, it calls notifyPublisher on BackgroundServices.getInstance(). Elsewhere the same two calls have drifted into several spellings: scheduleTasks, updateProjects, notifyPublisher, refreshUser, flagUpdated, and a notifyMember reached through getNotifier. These are being settled on schedule and notifyUser, so this listener has to follow. I keep the call sites as they are and rename only; I don't add compatibility wrappers for the old names.

What happens for a uExceler project, and which user id gets passed, stays the same. The sibling group listener, ProjectApi, AdGroupResource and UpdateNotifier are being moved to the same two names. I still need to check every other caller with a search. A test should show that adding a member to a tasifier project schedules exactly that project id. It should also show that adding a member to a publisher project calls notifyUser once with that user's info id.